In the listener that replies to a command's sender when a spec-message Pokémon spawns, the static field for the command's source is named `runningCommand`. It holds a `CommandSourceStack`, not a command, so the name misleads anyone reading or extending the listener. Rename it so it says what it holds. Behaviour must not change.

Right now `onCommand` stores the `CommandSourceStack` from the parse results in `runningCommand`, along with the server tick in `runningCommandTick`. The spawn handler consumes the `MessageRequirement` from the spawned Pokémon. If the stored source is non-null and the server's current tick matches the recorded tick, it sends the built message to that source. The field name suggests it holds the command or its parse results, when it only holds the sender's context. A reader could easily think they can get at the command text through it. Renaming it to `runningCommandSource` fixes that, and it reads well next to `runningCommandTick`.

This is a pure rename. The null check, the same-tick comparison and the `sendSystemMessage` call all stay the same. The field is private and static, so nothing outside this class can refer to it, and no other file needs to change. Existing tests of the reply logic, if any, should keep passing unchanged. I'll leave the tick-gating logic as it is rather than widen the change.